The Smart categories settings section still reads its numbers from the old category statistics object. The rest of the app now produces its evaluation figures in a different shape. Those figures are the entry count, the fixes a user needed with and without the feature, how often the model changed a category, and how often that change was right. The section should read from that newer evaluation result. Then the subtitle wording, the "Always fill in" row and the "fixes per 100 entries" summary will reflect what the model actually measures. Users should see the same wording and thresholds as now, based on the current data.

Today this composable pulls a value out of stateHolder and casts it to CategoryStats in three places. The first is the subtitle choice when the feature is on. If the stats are trusted, or autoFill is set, it shows the "Fills in a category by itself" wording; otherwise it shows the "Suggests categories" wording. The second is whether to show the "Always fill in" row, which appears only when the stats are null or untrusted. The third is the summary caption. It is hidden when stats are null, the feature is off, or entries is below 20. Otherwise it formats fixes per 100 entries without and with the model, and it appends a "right N% of the time it acted" suffix when acted is above zero.

The state now holds the evaluation result from elsewhere in the project, so the CategoryStats cast no longer matches what is stored. I take that from the wider change, and the producer of stateHolder's value still needs a look to confirm it emits EvalResult. The fields map over one to one. isTrusted becomes passes(). fixesWithout becomes fixesCanon, since "without" the model means the canonical naming alone. fixesWith becomes fixesModel, acted becomes changed, and correct becomes changedRight. entries keeps its name. I keep the local variable called stats so the surrounding logic and comments stay readable.

I could have added an adapter that turns EvalResult back into CategoryStats. That would keep two types describing the same measurement, and they could drift. Reading EvalResult directly is simpler, and it keeps the UI tied to the single source of the numbers. The conditions themselves stay as they are. The 20-entry floor, the autoFill override, the Locale.ENGLISH formatting and the zero-division guards on entries and acted all carry over unchanged.

On edge cases, null stats still fall back to the non-trusted wording and keep the "Always fill in" row visible. When changed is zero, the accuracy suffix is dropped, and the ternary still guards the division. entries is known to be at least 20 inside the summary branch, so the rate guards are defensive only. One thing to check is that passes() carries the same meaning isTrusted had. If its threshold differs, users who used to see "Suggests" might now see "Fills in" wording, or the reverse. I also need to confirm that fixesCanon and fixesModel are counts over the same entries, not already rates.

Tests should pin down several cases. Null stats show the "Suggests" subtitle and the "Always fill in" row. A passing result hides that row and selects the "Fills in" text. Entries of 19 hide the summary, while entries of 20 show it. Values of 3 fixes over 40 entries format as 7.5. A case with 9 changedRight out of 12 changed yields "right 75%". A case with zero changed leaves the suffix off.